Several fields and parameters in the game canvas have names that hide what they are for. `counter1` is really the countdown for how long the power-up boost lasts. `collect` is the horizontal position of the collectible, next to `collectY`. The key handlers take a bare `param1`. Anyone reading GameScene or the play tests has to work out their meaning from how they are used. The names should say what the values are, with gameplay unchanged.

Right now GameScene sets `game.counter1` to BOOST_FRAMES when the player meets the collectible. It decrements the counter while `supermode` is on and clears `supermode` once the counter reaches zero or below. The test forces the boost to end by writing `counter1 = 3`. The collectible's position is a pair, `collect` and `collectY`, so the x half looks like a flag or a count rather than a coordinate. I'll rename them `boostCounter` and `collectX`, which matches the existing `fireballX`/`fireballY` style. I'm not adding comments or wrapping them in accessors, because the fields are package-visible and the tests and GameScene poke them directly. The key handler parameter becomes `keyCode`, the usual MIDP name. In ScoreStore, `readScore`'s `level` argument is passed straight to `getRecord`, so it is really a record id and I'll rename it `recordId`.

These are pure renames, so every use has to move together. That means the declaration and the reset values in the canvas, the movement, respawn, collision and drawing code in GameScene, and the Emulator setup and PlayTest. The boost-protection test already pins down the behaviour. It grabs the collectible, survives a fireball while boosted, then cuts `boostCounter` and checks that `supermode` drops. It should pass unchanged apart from the field names.